When a user list in the profile screens (fans, following, and similar) fails to load and the user taps the failure view to retry, a successful retry doesn't end up right. An empty following list should show its proper empty-state text, but the message is wiped to blank.

In UsersListFragment, each failure path sets a LoadingView listener whose onClickFailView calls initData(). Retrying with initData probably doesn't reset the fragment's loading state the same way a normal refresh does, so a retry after a failure may not behave like a fresh load. refreshData() is the existing entry point for reloading the list from the start, so I'll point all three onClickFailView handlers at it rather than patching initData.

There is a second bug in the empty-following branch. After choosing "TA还没有关注任何人哦~" or the other branch's message, it unconditionally calls mLoadingView.setNoDataVisible(""), which overwrites whichever text was just set with an empty string. I'll drop that trailing call so the chosen message stays. mLoadMoreView.noMoreText() still runs as before.

The test should take the API down, open my own following list, and wait for the failure view. Then it brings the API back, taps load_fail_text, and checks that no_data_text shows "您还没有关注任何人~".